The search screen's click listener reads the search field through a snake_case binding property, search_input. Related code that reads the same binding is moving to camelCase names such as searchInput, and the book item fields are being renamed too. The listener needs to refer to the field by its current name so that it still builds. Tapping should still focus the search input and show the keyboard.

SearchFocusListener's onClick reads fragment.binding, a SearchScreenBinding2, in two branches, and each branch repeats the same sequence. If the binding is non-null, it takes the search input as an EditText and calls requestFocus on it. It then reads the binding again, takes the same field as an AppCompatEditText and passes it to ViewUtils.showKeyboard. Each step skips silently when the binding or the field is null. Every access uses the property search_input. In BookSearchObserver the same binding is now read through searchInput, and the recycler view through bookList. So the generated binding probably exposes camelCase names, and search_input would stop resolving here.

The narrowest fix is to change the four reads to searchInput and keep everything else as it is: the null checks, focus before keyboard, and both branches. I could fold the duplicated branches together, but that is unrelated to the rename and would make this harder to review. I still need to check that no other caller in the project uses search_input. A test should confirm that a click focuses the input and opens the keyboard, and that a null binding does not throw.